The camera helper has some clutter that makes it harder to read. When a camera device is closed, the same close call is written out in both branches. The tap-to-focus conversion from view coordinates to sensor coordinates takes a preview-size argument it never uses, and a nearby comment says the focus area accounts for preview size when it actually depends only on view and sensor size. That misleads anyone working on focus. Please tidy this up without changing behaviour, and rewrap the over-long comment in switchCamera.

In closeCameraInternal, under cameraLock, both branches of the check on whether cameraDevice is this camera or null call camera.close(). Only the matching branch then calls closeCamera(). I'll call camera.close() once, before the check, and keep only the closeCamera() call inside it. The order in the matching branch stays the same: the device closes first, then the helper's own teardown. The stale-camera case still just closes the passed device and leaves the current one alone.

convertToSensorCoordinate receives previewSize but computes only sensorSize / viewSize times the view coordinate. Its doc comment already describes exactly that scaling, with the 960 → 1999 example. The code does hint at another route: actually using previewSize, for example to correct for aspect-ratio cropping. That would change where taps land, though, and this task is strictly about removing clutter, so I'll drop the parameter instead. I'll also fix the Chinese comment above the call so it says view size rather than preview size.

As a side effect, the focus path no longer calls previewSize.getWidth() and getHeight() at that point, so it no longer depends on previewSize being set. Whether anything relied on that is worth a quick look, but it can only remove a possible failure. I also need to check that the method has no other callers before changing its signature. The switchCamera comment only needs rewrapping.

No behaviour should change. Existing tests for the focus coordinate mapping and for camera closing should pass unchanged. A useful test would check that closing a stale camera closes that device without tearing down the current one.